The upload writer misbehaves when several collections run at the same time, or when one write fails partway through. Collection timestamps are produced and parsed through a date formatter that is shared across all writer instances, and concurrent use can yield garbled timestamps or bad parses. The flag that records whether the protocol version has been set may also not be seen consistently across threads. If anything in write() throws, the output stream is never closed, so the file is left unflushed and the handle leaks. Concurrent uploads should produce correct timestamps, and the stream should always be closed.

The writer keeps a static s_dateFormat and uses it in three places. It formats the collection timestamp taken from m_resultMap.getCollectionTimestamp(). It formats a freshly created Date when it builds the timestamp that gets the time zone appended. It parses collection dates with a ParsePosition(0), which returns null instead of throwing on a mismatch. This is probably a SimpleDateFormat or a similar DateFormat, and those are not safe to call from several threads: format and parse change internal calendar state. Because the field is static, any two writer instances running on different threads can corrupt each other's output. Next to it, s_protocolVersion and s_protocolVersionSet are static fields with no visibility guarantee between threads.

For the formatter, I will synchronize on s_dateFormat itself at each of the three call sites. The other options are a ThreadLocal or creating a new formatter for every call. Either one would mean finding how s_dateFormat is built and configured, its pattern and possibly its time zone, and repeating that setup exactly. That setup is not in the hunks I'm touching. Locking on the existing object keeps behaviour identical and costs little, since formatting a timestamp is cheap and happens only a few times per upload. In the two format paths, the result has to be assigned inside the block. The local timestampDate is declared before the block so the buffer code after it can still use it. In the parse method, returning from inside the synchronized block is fine.

For s_protocolVersionSet, I will make the flag volatile so that a write on one thread is seen on others. I am not changing s_protocolVersion. If code sets the string and then the flag, the volatile write gives happens-before ordering to readers who check the flag first. I still need to look at the setter and getter to confirm that order. If the string is written after the flag, or read without checking the flag, volatile on the flag alone does not cover it.

write() currently closes m_printWriter only as its last statement. Any IOException or SAXException from the preamble, the target mapping, a rowset, the CMDB data, long text or the trailer skips the close. The buffered UTF-8 output is then never flushed and the handle leaks. Wrapping the whole body in try/finally with the close in finally fixes this while letting the exception reach the caller. On failure, the caller gets a partial file that is flushed and closed. That is better than a leaked stream, and the exception still tells the caller the upload failed. The comment about a second write() call failing still applies, and more so now that close always runs.

A close inside finally could, in principle, hide the original exception. PrintWriter.close does not throw IOException, so the original exception comes through. The order of output stays the same: normal rowsets in key order, then CMDB instance data, then long text, then the trailer. The long text map still fills while rows are written, so it has to come after them.

Tests should run many threads at once, each formatting and parsing timestamps through writers, and check that every formatted string parses back to the same value, with no nulls or exceptions. A second test should make a metric's write throw and check that the print writer was closed and the buffered content flushed. It should also check that calling write() again on that instance fails, as the comment says.